The settings screen builds its fourth section with a lambda class named `Section1Build`. That name suggests the first section, which makes the composition hard to follow and easy to get wrong. The class should have a name that says what it actually renders.

In `ActionLambda`, the settings screen adds `SettingsScreensKt.firstSection`, `secondSection` and `thirdSection`. It then builds a `Section1Build` from the tag 5, `appContainer6`, `focusRequester` and `showSignOutDialog`. That object is wrapped in `z0.c_2` with key 1164557, and `lastSection` follows. The name `Section1Build` does not fit where the object is used. It is a screen-content lambda that gets the focus requester and the sign-out dialog state, and it is neither the first section nor a builder. I want to rename the class to `ScreenContentLambda` and keep the constructor arguments and tag the same. That way the behaviour stays the same and only the meaning becomes clearer.

The class is probably a single lambda class switched on that integer tag and shared with other call sites. So the class declaration and every other construction site need to be renamed together, and I still need to look for them. A rename can still change behaviour if anything looks the class up by its name. The main check is that the project compiles and that the settings screen still shows the sign-out entry and focus handling in the same order.